The "switch to BLE" confirmation dialog in OnBoardingRoutineRepo no longer builds. Its call passes arguments under names the confirmation-with-icon dialog does not accept. It should compile again and still show the edit-mode and cancel buttons, the Bluetooth icon, and a non-cancelable dialog.

The call to ConfirmationAlertDialog.showConfirmationAlertDialogWithIcon passes the message and title by position. The rest goes under the names positiveBtnText, positiveBtnAction, negativeBtnText, negativeBtnAction and drawableId, with a bare `false` at the end. Those names probably don't match the function's parameters, so the call fails to resolve. A positional argument after mismatched named ones can't be placed either. I'll switch to the names the function declares: positiveButton, positiveButtonListener, negativeButton, negativeButtonListener and imgRes. I'll also name the trailing flag isCancelable, so it no longer depends on its position.

I could instead rename the dialog's parameters to suit this caller. Other callers probably already use the existing names, so I'll fix this one call site. I still need to check that the types fit: strings for the button labels, lambdas for the listeners, a drawable resource id for the icon. The message and title stay positional in their current order. A check should confirm that the edit-mode button calls onEditMode, that cancel only dismisses, that the Bluetooth image shows, and that back or an outside tap doesn't close the dialog.